The course service's method names don't say what they do. The check that really means "a user is logged in" and the getter for that user's record read like course availability and course state. Share-link, VIP-gate and article-detail code is hard to follow. Names should match login/user-info meaning, with no change in behaviour.

Today the share flow builds the link from sharePageUrl formatted with 0. When courseApi().isAvailable() is true, it rebuilds the link from the template using getCourseState().getId(). That id is the current user's, so the check is a login check and the getter returns the user's record. The other CourseApi methods are really register, login, logout, token and user-info calls under course-style names. I'm renaming them in place instead of adding login-named wrappers next to the old ones, because two names for one behaviour would keep the confusion going.

Because this is an interface change, AccountPresenter and every caller have to move together: the resource and task click listeners, AppRatingActivity, LessonPlayerActivity2, PostRepository, LessonLoader, PlayRecord and MyTabTest. I'm keeping CourseStatus as the return type for now. Behaviour must stay the same, including a logged-out share link ending in uid 0. Tests should pin down that the share link carries getUserInfo().getId() and that logout flips isLoggedIn() to false.